When a task (a short feedback form) arrives by push notification and the user taps its action, the app should store it and ask its questions in a dialog on the home screen. It should do this only while the form's start and end dates include today, and it should show every question of that form. Today this does not work. The pending-task check does not reliably find a task that is running, and the form's questions are not tied to it in a way the dialog can use. Expired forms must stay silent. Current forms must show all their questions.

The lookup of a pending form queries mapping_task_to_content for rows matching content_id and content_type where DATE(start_date) >= today and DATE(end_date) <= today. Those bounds are backwards. They match only a form that both starts and ends on the current date. A form running from yesterday to tomorrow never qualifies. Worse, insertTask never writes start_date or end_date into the mapping row. It puts them only into meta_feedback_form. The comment on that insert notes that CONFLICT_REPLACE drops the old row, so any columns left unset take their defaults. The mapping row therefore has nothing to filter on.

I will flip the comparison to DATE(start_date) <= today AND DATE(end_date) >= today, so both ends are inclusive. I will also put the form's start and end dates on the mapping row when inserting it. The schema of mapping_task_to_content has to gain start_date and end_date TEXT columns to hold them. I still need to check whether existing installs actually get the recreated table, which probably depends on the database version. I could instead join against meta_feedback_form, which already holds the dates. But the query reads only the mapping table, and keeping the dates there keeps it to a single-table filter.

For the questions, each row in meta_feedback_questions will carry id_feedback_form directly, and I will drop the separate insert into mapping_feedback_form_has_questions. The code that loads questions for the dialog probably reads them by id_feedback_form on the questions table. I need to confirm that before removing the join insert, and check whether anything else still reads the join table.

The notification handler in the home activity will parse the task JSON, call insertTask, and save the task id before the pending-task check runs. A test should push a form whose dates lie entirely in the past and assert that no task dialog appears. It should then push one running from today to two days ahead and assert that the dialog shows with one page per question, two here. It should also pin down that submitting without an answer shows "Please answer the question." and stays on the first page.